The event receiver screen and its accept/decline coroutines expect to find the progress flag, the "send my card back" event, and the dismiss and target-confirmed actions on the view model under their own names, but the view model only has visible, event and notifications plus dismissCurrentEvent. Until those names exist on it, the screen cannot show progress, offer sending my card back, or move on to the next queued event after a reply or a confirmed send-back.

Today EventReceiverViewModel has mutableVisible, mutableEvent and mutableNotifications, with read-only visible, event and notifications pointing at them. dismissCurrentEvent reads the shown event and, when there is one, removes the first matching entry from the pending queue. If an event is left, it shows it and returns. Otherwise it calls navigator.goBack(). The callers want other names for the same holders: progressState and loading for progress, messageEvents and sendBackEvent for the event that offers sending my card back. They also want dismiss() and onTargetConfirmed(). I will not rename the existing fields, since other code may still use them. Instead I add public final fields that are assigned in the constructor to the existing holders, so every name reads and writes one object. This follows the same aliasing pattern as the tiers, nearby-users and card-preview view models. progressState and messageEvents stay the mutable v_2 type because the coroutines post to them.

The two new actions just delegate to dismissCurrentEvent. Accepting, declining and a confirmed send-back all finish the event on screen, so the queue behavior stays the same: with no event shown, nothing is removed and the screen is left at once. I also replace the unclear event.d() with event.getValue(). A test should check that each alias is the same instance as its original holder. It should also check that dismiss and onTargetConfirmed each show the next queued event when one remains and call goBack when none is left.